In the tree-table export dialog, choosing HTML as the format has no effect. The save dialog always starts on the Excel filter and only offers Excel and PDF, so a user who picks HTML and accepts the save dialog gets an Excel file instead. The format chosen in the dialog should decide what gets written. With HTML chosen, the export should produce an .html file, and Excel and PDF should still work as before.

Right now the export action in TTExporterDialog calls getSelectedFormat() and discards the result. It builds a JFileChooser, disables the "All files" filter, and sets an ExcelFileFilter as the current filter. After approval it casts fc.getFileFilter() to MesFileFilter, and that filter decides which exporter runs. So the dialog's format choice never reaches the exporter, and HTML cannot be chosen in the save dialog at all. I'll keep the filter as the deciding point rather than passing the format around separately, because the cast and the exporter selection already depend on it. I'll store the format and, when it equals MesExporterSaveFileChooser.HTML, make HtmlFileFilter the starting filter; otherwise it stays Excel. I also need to check that HtmlFileFilter is a MesFileFilter whose exporter writes HTML, or the cast fails. "All files" stays off for that same cast.

The comment above the call should stop claiming the value is unused and should describe the new behaviour. A user can still switch the filter by hand to PDF or Excel, and that choice should win, which it does because the filter is read after approval. The setup around the first setFileFilter call probably needs a look to confirm HTML shows up among the offered filters. A test should open the dialog, click the HTML radio button and press export. It then picks a temp file named "tabla", answers the follow-up prompt, and asserts that tabla.html exists.